The memo editor activity is full of bare numbers and string literals where Android framework constants belong. These include the intent flag for reordering the permission page to the front, the window flags for showing over or dismissing the lock screen, the keyguard service name, the package-lookup flag, the canceled result code and the orientation values. Each one needs a comment to explain it, and the comments can drift from the code. The editor should read in terms of the named framework constants, with behaviour exactly as it is today, so it is easier to review and maintain.

Right now the editor activity passes raw numbers wherever the framework expects a named constant. The permission launcher calls addFlags(131072) before startActivityForResult with request code 18. isKeyguardLocked looks up the service with the string "keyguard". The lock-screen window setup masks params.flags with -524289 and -4194305 and ORs in 524288. The package check hands 8192 to getApplicationInfo. onActivityResult switches on case 0. onCreate calls setRequestedOrientation with -1 or 1. Every one of these except the "keyguard" string has a comment that says which constant the number stands for.

Nothing here is broken. The cost is readability: a reader has to trust the comment or look up the value, and a typo in something like -4194305 would compile and fail quietly. I want each literal replaced by the constant it already equals. That is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, KEYGUARD_SERVICE, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, PackageManager.GET_UNINSTALLED_PACKAGES, RESULT_CANCELED, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. For the masks, -524289 is ~0x80000 and -4194305 is ~0x400000, so writing &= ~FLAG_SHOW_WHEN_LOCKED and &= ~FLAG_DISMISS_KEYGUARD gives the same bits. The comments then shrink to the parts that still say something, such as why the reorder flag is used, that a removed package with kept data counts as installed, and that any result other than canceled keeps the editor open.

I'm choosing the plain substitution over wrapping things in helpers or named locals, because the framework names already say everything. KEYGUARD_SERVICE and RESULT_CANCELED are inherited from Context and Activity, so they need no qualifier. ActivityInfo needs a new import. WindowManager and PackageManager are probably already imported, since the file already refers to PackageManager.NameNotFoundException and the params object, but I'll confirm WindowManager compiles. I'm keeping inKeyguardRestrictedInputMode and GET_UNINSTALLED_PACKAGES even though both are deprecated. Swapping them for newer APIs would change behaviour, and this work is meant to change none. Request code 18 stays a literal as well: the comment notes nothing ever checks it, so naming it adds nothing.

The edge cases all come down to getting the values right. RESULT_CANCELED has to be 0 and usable as a switch label, which it is because it is a compile-time constant. The two window flags must be cleared as two separate operations, as they are now. The pin-memo branch still sets only FLAG_SHOW_WHEN_LOCKED and leaves fromLockScreen false. Large screens still get an unspecified orientation and smaller ones portrait.

The same cleanup is running through other files. MoreMenuControl gets View.GONE and VISIBLE, Context.MODE_PRIVATE, Gravity.TOP and Intent.ACTION_SEND. The popup controls get Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. PenColorControl gets the Color constants. I'll keep the style consistent with those, and scan this activity for any remaining magic values I might have missed.

Since behaviour shouldn't move, tests should pin it as it is. Launched while locked with the lock-screen extra, the window has FLAG_SHOW_WHEN_LOCKED and fromLockScreen is true. With the pin-memo extra the flag is set but fromLockScreen is false. When unlocked, both flags are cleared. A canceled result finishes the activity and any other result code keeps it open. The requested orientation is portrait on a small screen and unspecified on a large one. The package check returns false for an empty name, and otherwise reports whether getApplicationInfo finds the package.